The source image list screen is out of step with the shared helpers and the rest of the app. It still uses its own loading, confirmation and adapter setup, and the select-all handler that lives outside the activity cannot reach the selection flag it has to read and flip. The screen should load its images through the shared media query, ask before deleting selected files using the app's common confirmation dialog with a clear confirm button, and show the images in the three-column grid on the layout's current list view. Selection and select-all must keep working.

Right now the activity fills `mediaList` on a worker thread by calling `loadAlbumList(mediaList, "IMAGE_TYPE")`. It clears every item's `isSelect`, calls `updateSelectionUi()`, and only then builds `SrcListQuickAdapter(selectMode, mediaList)` on the main thread with `adapterAnimation = AlphaInAnimation(0.1f)`, attaching it to `binding.recyclerView`. The delete button goes through `showConfirm(title, message, SrcDeleteListener(this))`. `allSelected` is private. That is the real blocker: the `ActivityClickListener` select-all branch has to read the flag before it touches the list and labels, then flip it, and from outside the class it can only do that through `getAllSelected()`/`setAllSelected()`. The same listener also uses `getMediaList()`, `getAdapter()`, `getSelectMode()`/`setSelectMode()` and `updateSelectionUi()`, so this class has to expose those.

I'll make `allSelected` a public `var`. Adding a dedicated toggle method would also work, but the listener depends on a specific order: read the old state, update items and labels, notify, then flip. Plain accessors keep that order where it already lives. For loading I'll add `MediaLoader.queryImages(this, AppPaths.VIDEO_DIR)` straight into `mediaList`. It still runs on the executor and still comes before the `isSelect` reset, so the rule that the adapter exists only after loading still holds. That matters because the listener does `checkNotNull(adapter)`. The directory argument is `VIDEO_DIR` even though the query is for images. I need to confirm with `AppPaths` that this is where this screen's frames are saved.

The adapter now takes no constructor arguments and gets its data through `submitList(mediaList)`. The animation property is `itemAnimation` with `AlphaInAnimation(mFrom = 0.1f)`, and the view binding field is `mVideoRecyclerView`. The grid stays `GridLayoutManager` with 3 columns, vertical. The click handler's `selectMode` logic stays as it is. Because `selectMode` is no longer passed in, I should check how the adapter learns about select mode when it binds a row, probably through the activity. Delete confirmation becomes `ConfirmDialog(this, SrcDeleteListener(this)).showConfirmDialog("注意", "是否删除选中的文件", "确定")`. The title and message stay the same, and a "确定" button label is added.

There are related changes elsewhere. The refresh path in `UiTaskRunner` now calls `updateSelectionUi()` and posts a sticky `REFRESH_SRC_LIST` value. For testing, I want to pin down four things. First, the list loads and shows in three columns with nothing selected. Second, select-all selects every item and shows a count equal to the list size, and a second tap clears everything and hides delete. Third, entering select mode only happens on the first tap. Fourth, the delete dialog shows the expected title, message and confirm label, and confirming goes to `SrcDeleteListener`. I also want an empty result to bring up the empty placeholder after a refresh.